Switching the query style from the header on the trade screen can crash when the cancel tab (type 2) is showing a TradeCancelFragment rather than a CancelOrderFragment. Toggling the style should never crash, whichever fragment the cancel tab holds.

When the style toggles, the code updates the header's "more" image and then pushes the new queryStyle into the current fragment. For currentType 2 it casts currentFragment straight to CancelOrderFragment and calls setQueryStyle. The comment above that branch already says createFragment can also build a TradeCancelFragment for tab 2. In that case the cast throws a ClassCastException. The narrowest fix is to require that currentFragment is an instance of CancelOrderFragment before casting. A TradeCancelFragment then simply doesn't get the style, which matches what the corrected comment will say.

One subtlety is that a failed instanceof on tab 2 now falls through to the `else if (i4 == 3)` test. That test is false for type 2, so nothing else runs. The type 3 branch still casts to PositionFragment without a check, and whether that cast always holds still needs a look. A test should toggle the style on tab 2 with a TradeCancelFragment and confirm there is no crash. It should also confirm that a CancelOrderFragment still receives the style.